The shared list-row holder's text-setting helper has an unclear name, `setText5`, that says nothing about what it does. Every adapter that fills rows calls it, so the odd name spreads through the codebase and confuses readers. The helper should be called plainly `setText`, and every caller should use that name. Row behaviour must not change.

Right now `ViewHolder.setText5(int vId, String name)` finds the view by id, casts it to `TextView`, sets the string, and returns the holder. The "5" suffix is unclear and carries no meaning. Renaming it to `setText` matches Android's own `TextView.setText` and says what it does. I could keep `setText5` as a deprecated alias, but that leaves two names for one thing. So I'm doing a straight rename and updating every call site. That covers the notify message adapter's filled and blank branches, the meeting list and meeting info adapters, the contact, enterprise and group adapters, the company and member adapters, and probably more. The signature keeps taking `(int, String)`, so the body and the cast behaviour stay the same. An id that isn't a TextView still fails the cast, as it does today.

I also need to search the whole project for any remaining `setText5` references so the build stays clean. This is a pure rename, so a compile is the main check. A small test could bind a row and assert that the TextView shows the given string and that the call returns the same holder for chaining. In the notify adapter, `Long.parseLong` on `getSendTime()` can still throw on a non-numeric value. That is unrelated to this change, and I'm leaving it for separate follow-up.